The colour swatch adapter gives its host no way to learn which swatch the user tapped. Screens that use it, such as the eye editor, need to hear each selected position so they can react. Java callers also need plain field access to the selected index.

Right now `selectedPosition` is an ordinary Kotlin property that starts at 0 and is never range-checked. Each bound holder gets a `ColorItemClickListener(this, position)`, which keeps the position from bind time. Nothing lets a host hook into that click. I'll add a nullable callback property and one adapter method that invokes it. The click listener then only needs the adapter and the position, so I'll bind a `PositionClickListener` that I expect to route through that method. Whether it actually does still needs a look. Making the callback nullable means an adapter with no host listener just does nothing on tap. I'm marking `selectedPosition` `@JvmField` so Java code reads and writes it as a field.

One edge case: the reported index is the one captured at bind time, so it can be out of date if the data changes without a rebind. A test should check that tapping a bound swatch passes exactly that position to the callback. It should also check that a tap with no callback set does not throw. Host fragments probably need to set the callback. I still need to check whether the listener or the host is supposed to update `selectedPosition` and refresh the selection image, since the new adapter method only forwards the position.